When a user's Batch tags include other collections but none under the thematic opt-ins collection, fetching their push opt-ins throws instead of reporting that they have none. The repository should return an empty list in that case, so opt-in screens don't break for users tagged by other features.

PushNotificationRepositoryImpl resumes with an empty list when the tag collections map is empty. When the map is non-empty, it calls getValue with BATCH_THEMATIC_OPTINS, and its comment admits this assumes the key is always present. That assumption fails as soon as anything else writes a collection, for example an "interests" tag. getValue then throws, and the continuation never resumes normally. The fix is to look up the key with an indexed get and fall back to orEmpty, so a missing collection behaves like an empty one. I'd rather not add an explicit containsKey branch. The nullable lookup says the same thing more simply and leaves the empty-map branch alone. I'll also rewrite the comment so it states the new behaviour.

For the test in PushNotificationRepositoryImplTest, I tag the user only in an "interests" collection through Batch.User.editor, then assert that getTagCollections succeeds with an empty list. A finally block removes that collection again so it doesn't leak into the other tests.